The gain/loss lot detail screen seems to show the same rows whether the lot is open or closed. An unrealized lot should show "Market Value" and "Unrealized G/L" and should not show "Close Date" or "Proceeds". A realized lot, one already sold, should show its close date and proceeds, and the unrealized labels should be hidden and take up no space. Users reading a sold position should not see market-value figures that do not apply to it.

GainLossDetailActivity is opened from the detail list in NewGLPageDetailsActivity. The intent carries an "is_ur_realized" extra, and for a realized row I expect it to be 1. The existing unrealized test only checks that percentValue reads "Unrealized G/L" and that clicking contentLayout finishes the activity. Nothing checks which label pairs appear. The screen probably needs to choose between the "Market Value / Unrealized G/L" pair and the "Close Date / Proceeds" pair based on that extra, and to collapse whichever pair does not apply.

Collapsing matters as much as hiding. If the unrealized label were only made invisible, it would keep its height and leave a gap. So for a realized lot, dayLabel should end up with a height of 0, and I will assert that after settling the layout. I check the rendered text with TestSupport.texts on the decor view. Each pair is a single newline-joined string, so I can look it up exactly instead of depending on which view id holds which value.

To get a realized lot in the test, I switch to the realized tab and set spinner3 to Custom. I pick a date range from 30 days ago to yesterday, which contains AAPL's sale 20 days ago, then apply and wait until AAPL appears. From there I open its detail and tap the first lot. I assert that the extra is 1, build the activity from that intent, and check that the proceeds pair is present and the market-value pair is absent. I also add the opposite checks to the existing unrealized test.